Google sign-in handles token failures badly. When access has to be granted, the user sees the recovery screen and, at the same moment, gets logged out with the error dialog. This happens even though approving on that screen would retry and succeed. When Play Services is out of date, its own dialog is supposed to explain the problem, but it doesn't appear properly. A recoverable failure should wait quietly for its screen, and the Play Services dialog should show.

Today fetchAuthToken returns null on every failure path, and onPostExecute treats a null token as final. If activity.socialLogin is set, it logs out and shows the error dialog. That includes the UserRecoverableAuthException case, where the code has already opened the recovery intent with startActivityForResult under RC_GET_TOKEN. GooglePlusPresenter then retries the token request on RESULT_OK and shows "Access denied" otherwise. So the user gets logged out behind a screen that would have continued the sign-in. I could return a sentinel value instead of null, but the existing comment and the other failure paths all rely on null. A private boolean, set on the worker thread just before the recovery activity starts and checked first in onPostExecute, is the smaller change. AsyncTask runs onPostExecute after doInBackground has finished, so the flag is visible there.

The GooglePlayServicesAvailabilityException branch calls show() on a dialog from doInBackground. That is the worker thread, which has no looper for a dialog. I'll post the show to the UI thread with runOnUiThread. That path should still fall through to the normal logout and error dialog.

In the presenter, a cancelled RC_SIGN_IN now clears resolvingError, so a later connection failure can start a resolution again. Its comment needs to say this.

A test should check two things. First, Play Services error 2 shows its own dialog and then "Unable to connect to Spades Reflex Servers." Second, a UserRecoverableAuthException starts the recovery activity for a result with no error dialog meanwhile, and an OK result retries into the lobby.